ApiClient exposes one shared Retrofit service under four names (getInstance, getService, getApi, getApiService), and it has two names for the same text/plain body helper. Callers pick names at random, which makes the client harder to read and search. There should be one accessor and one body helper, with every caller using them.

In ApiClient, getService, getApi and getApiService each just return getInstance(). Only getInstance is synchronized, and only getInstance holds the logic that drops a cached Retrofit and its service when the base URL changes. toRequestBody just forwards to createBody. I'm keeping getService as the single name, and renaming getInstance to it so it keeps the synchronized body. The alias methods and toRequestBody go away. Nothing about behaviour changes: every caller already ended up in the same method.

In LocationResultCallback, the two autoLocation calls need to switch from getApi to getService. The caller marker 0 or 1 passed to LocationResponseCallback stays the same. Callers in other classes also have to move over, such as OrderActionListener, BaseApplication, CitySelectionActivity, HomeFragment and ItemClickListener. Any remaining use of getInstance, getApi, getApiService or toRequestBody will now fail to compile, so a clean build is the check. A unit test could confirm that getService() returns the same instance on repeated calls while the base URL stays unchanged.